Two helpers in package vn that reach into kotlinx.coroutines channel internals currently fail to compile. One unwraps the value that `trySend` returns; the other invokes a channel's internal close-or-cancel routine. Both rely on suppressed visibility warnings to call members that are internal or protected, and the compiler breaks on them. These helpers are used by the renamed coroutine wrappers. They need to build again and keep the same behaviour for their callers: the same names, the same signatures and the same results.

Today `m` calls `trySend(element).holder`. `ChannelResult` is an inline value class, and `holder` is its internal property. `i` casts the channel to `BufferedChannel` and calls its protected `closeOrCancelImpl(cause, cancel)`. Both depend on `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and that direct accessor path is what breaks the compiler. Another option the file suggests is to keep suppressing and refer to the members through typealiases, as `k_2` does for `ChannelResult.Failed`. That still compiles an accessor to the hidden member, so I'd rather avoid a static reference to these two members entirely and go through reflection.

For `m`, I box the result by casting `trySend(element)` to `Any`. That forces a real `ChannelResult` instance, and then `runtime.privateField("holder")` reads the backing field. I'm assuming that helper already exists in the project and handles non-public fields; I still need to check how it looks fields up. For `i`, I load `kotlinx.coroutines.channels.BufferedChannel` by name and get the declared `closeOrCancelImpl` method with parameters `Throwable` and primitive `boolean`. The primitive type matters here: the boxed `Boolean` class would not match. I make the method accessible, invoke it on `this` with a null-capable cause, and cast the result to `Boolean`. One edge case is a `Channel` whose class is not a `BufferedChannel`. The old cast threw `ClassCastException`, whereas `invoke` now throws `IllegalArgumentException`. Another is a failure inside the called method, which now surfaces wrapped in `InvocationTargetException`.

Callers keep the same signatures, so nothing else needs to change. Tests should pin down three things. First, `m` returns `Unit`, the success holder of `trySend`'s `ChannelResult<Unit>`, on success, and a failure marker when the channel is closed. Second, `i` returns true the first time it closes or cancels a channel and false once the channel is already closed. Third, a null cause works.